The device actions binding shows a device's first three actions in three included button views, but the names do not match the slots. The first action goes to a view called `deviceList`, the second to `firstActionView`, and the third to `secondActionView`. A comment in the binding code even admits the names are out of order. This misleads anyone who reads or uses the binding and invites wiring the wrong button.

Callers should reach the three buttons as `firstActionView`, `secondActionView` and `thirdActionView`, in slot order, including on the base device-select binding. What is shown on screen must not change.

Today `DeviceSelectBinding` holds a public, non-null `deviceList` field that it receives in its constructor. `DeviceActionsBinding` adds `firstActionView` from `bindings[2]` and `secondActionView` from `bindings[3]`. In `executeBindings`, `deviceList` gets the first action's visibility, icon and title. `firstActionView` gets the second action's and `secondActionView` the third's. On a full refresh all three get the "color_b" description. The rest of the lifecycle touches the three in the same order: `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. `onFieldChange` sends local field 0 to `onChangeDeviceList`.

The problem is only naming. `deviceList` is not a list of devices; it is the button for action one. The later names are off by one. The comment explaining the mismatch shows it already confuses people. I would rather fix the names than keep documenting around them.

I could leave the fields alone and only improve the comment, or keep the names and reorder which action goes where. Reordering would change what users see, and that is not wanted. A better comment still leaves a public field named `deviceList` on the base class, which every caller has to learn. So I rename in place and shift every name down one slot. The base class field and constructor parameter become `firstActionView`, and its class comment describes it as the first action's button. In the subclass, `bindings[2]` becomes `secondActionView` and `bindings[3]` becomes `thirdActionView`. `onChangeDeviceList` becomes `onChangeFirstActionView`, still on local field 0. The comment about the name order goes away.

The risky part is that two of the new names already exist with different meanings. Any code reading `deviceList` will fail to compile, which is good. Code reading `firstActionView` or `secondActionView` will still compile but now reach the button one slot earlier than before. So I have to go through every use of these fields across the project, not just fix compile errors. The generated-style wiring probably follows include ids in the layout, and those ids probably need the same renaming to stay consistent; that needs a look. Other subclasses of `DeviceSelectBinding`, if any, must pass their first-action button under the new parameter name.

The behaviour should stay exactly as it is. The indices 2 and 3 are unchanged; only the field names assigned from them move. The dirty-flag handling is also unchanged: `dirtyFlags` starts at -1 and `invalidateAll` sets it to 4. The description is set only when bit 4 is set. Field id 0 of the included binding still marks bit 1, which nothing reads. Containment and `setTag(null)` on the root `LinearLayout` still happen for all three views. Devices with fewer than three actions still hide the unused slots through the same visibility values.

A test should bind devices with zero to three actions. It should check that `firstActionView`, `secondActionView` and `thirdActionView` show the title, icon and visibility of actions one, two and three. After a full invalidation, all three should carry the "color_b" description. `hasPendingBindings` should report true when any one of the three has pending work. `setLifecycleOwner` should reach all three. This pins down the new names so they cannot drift from their slots again.